Every trap sent to an NMS destination currently opens a new transport and SNMP session, and none of them are ever closed. A busy system therefore piles up sockets and listener threads without limit. Repeated traps to the same destination should share one session, so that sending many traps no longer grows resource use.

Today the send path in SnmpNmsTarget calls assertVersion and then init(), which builds the transport mapping and target. It then creates a new Snmp over that transport, calls listen and sends with notify. Nothing closes the session, so each trap leaves behind an open socket and a listen thread. I could close the session after notify, but SNMP4J completes a TCP send on the session's own thread, so closing right away could cut the trap off. Instead I keep an Snmp field on the target. The first send runs init(), creates the session and calls listen. Later sends go straight to notify. The version check still runs before any socket opens.

Because the instance is now stateful, the singleton manager has to be built only once. Otherwise two instances could each hold their own sessions. So getInstance becomes synchronized. A retarget through notifyTargetUpdated probably needs a look, to see whether a fresh target object replaces the old one. The test should send three UDP traps, check that each arrives with its text, and check that only one extra DefaultUDPTransportMapping_ thread exists afterwards.